The web screens that hand a URL to the agent web fragment do it in inconsistent ways. Some spell the fragment's URL argument key as a bare "URL_KEY" string. The factory has an unclear name, newInstance2. Parameters use snake_case names like web_url. I want callers to refer to the fragment's own URL key, a plainly named factory, and ordinary parameter names, so the key cannot silently drift.

In createFragment, AgentWebActivity reads the "webUrl" extra and stores it in a bundle under the literal "URL_KEY". It then merges the caller's optional "bundle" extra over it, so a URL key in that bundle wins. It passes the result to AgentWebFragment.newInstance2. HelpAndFeedbackActivity builds its help tab the same way. The fragment only works if that literal matches the key BaseAgentWebFragment reads, and nothing enforces the match. I'll reference BaseAgentWebFragment.URL_KEY directly, since it is the base fragment's own key. I'd rather not add a local copy of the string, because a copy could drift the same way. I'll also check whether the constant's value really equals "URL_KEY". If it doesn't, this is a behaviour fix and not just tidying.

I'm renaming newInstance2 to newInstance. It is the only factory, and its null-bundle handling stays as it is. Every caller has to move with it, including the help page and the Javadoc in AgentWebFragment. The "webUrl" and "bundle" extra keys stay the same, so start() and createFragment still agree. The override order must stay put: the URL is set first and the caller's bundle is merged after it. A test should open AgentWebActivity with and without an extra bundle. It should check that the fragment's arguments hold the URL under BaseAgentWebFragment.URL_KEY, and that a URL in the bundle replaces it.